The keyframe sources in animation.keyframe import short packages (anim, document, model, value) and use types such as TextDocument that the actual Lottie library does not provide. This keeps the package from compiling against the real library. Text keyframes need to work with Lottie's real text and keyframe types.

Right now TextKeyframes extends BaseKeyframeSource<TextDocument, TextDocument>. It imports TextKeyframeAnimation from anim, TextDocument from document and Keyframe from value. Those packages are placeholders, not the com.airbnb.lottie layout. In Lottie, the text value type is DocumentData in com.airbnb.lottie.model, and the animation lives in com.airbnb.lottie.animation.keyframe. The other sources in this package move to the library names at the same time. Base, float, integer, point, path, scale, shape and gradient all change, and the renamed Keyframe method becomes isStatic. A partial move would leave the package broken, so this file has to follow.

The fix is to change the imports and swap TextDocument for DocumentData in both type parameters and in the constructor's List<Keyframe<...>>. I keep the input and output types the same, as the class comment asks: the narrower return type lets callers use text-specific methods without a cast. Shape is different, because its output is Path. Anything that still builds TextKeyframes with TextDocument keyframes probably needs a look. A test should build TextKeyframes from Keyframe<DocumentData> and check the type that createAnimation returns.